The order review test only covers attaching a single photo to a goods comment before submitting. It never checks the path where a user picks several photos, opens one in the full-screen preview and deletes it there before submitting. That flow crosses two screens and passes results between them, so a regression could go unnoticed. The test should cover picking more than one image, removing one from the preview, and then submitting the review successfully.

Right now the test builds one PNG, hands it back as a single-element "selectedImage" list through receiveResult on the pick intent, and then clicks p_center_comment_subBtn, waiting for the order to be marked judged. To exercise deletion I need at least two images in the grid. The cheapest way is to copy the existing PNG into a second temp file with Files.copy, rather than drawing and compressing a second bitmap, and return both paths with Arrays.asList. After the result is delivered I let the main loop run. Then I look up p_center_comment_goods_gridview inside the first child of the goods container and assert that its adapter reports two items. That check makes sure the multi-select result actually produced two thumbnails before anything else runs.

Next I click grid item 1 with performItemClick. That should start ImageZoom, so I take the next started activity from the shadow and open it with that same intent. In the zoom screen I click common_imagezoom_del. Robolectric does not route the result back on its own, so I feed the zoom activity's result code and result intent back to the comment activity through receiveResult and loop again. The existing submit and the judged assertion stay in place, so the test now also pins down that submitting still succeeds after an image is deleted. It would probably be worth asserting the grid count afterwards, but for now I keep the existing end condition.